After saving room info, EditRoomInfoDialog hides the keyboard through a Blankj utility call with an unclear name, O00O0O0o.O00000Oo. It should use the library's readable keyboard API so the call's purpose is obvious and it matches the rest of the codebase.

Right now, once the confirm handler has called ChatRoomNavigator.updateRoomInfo, the dialog closes the soft keyboard for text_edit. It does this with O00O0O0o.O00000Oo(it), a name that says nothing about what it does. The call only exists to hide the soft input for the edit field. Blankj exposes this as KeyboardUtils.hideSoftInput(View), so I'll switch the import and the call site to that. The same cleanup is going on in other files, for example ToastUtils.showShort, CloseUtils.closeIOQuietly and ThreadUtils.executeByIo, and this keeps the dialog consistent with them.

The null guard through text_edit?.let stays as it is, and nothing changes in when or in what order the call happens. I should check that the Blankj artifact on the classpath actually provides KeyboardUtils.hideSoftInput(View), and probably search for other callers of O00O0O0o. There is no new logic here, so a compile check plus a manual check that the keyboard closes after confirming is enough.